The TV screens still extend the old fragment base in the unnamed package, which sits outside the app's core view-controller code. Login and the other TV screens should extend a shared base in the core package. That base handles injection on attach, binds the inflated layout and releases the bindings when the view is destroyed. Every screen then follows one consistent lifecycle.

BaseLoginFragment currently extends unnamed.BaseFragment and implements LoginView. Its doc comment says the view fields like email are filled by the generated binding and nulled on unbind. The plan is to move every TV fragment onto a core base class that injects in onAttach, inflates and binds in inflateView, exposes the host through getBaseActivity, and unbinds in onDestroyView. The base does this rather than each fragment managing its own Unbinder, so the lifetime of the bound fields stays the same everywhere. For this file, only the import and the superclass change. Any call here to inflateLayout or getHostActivity probably still needs a look and would become inflateView or getBaseActivity, as in LogoutFragment and SettingsFragment. Subclasses of BaseLoginFragment also need checking for overrides of old base methods. A test should confirm that injected fields are set after attach and that the bound fields are null after the view is destroyed.